In offline mode, downloaded books whose audio is in a format the local file listing doesn't recognise, such as WAV, don't play. Such files should get a type from their file name. Offline mode also shouldn't contact the library server at all, even when setting up the session.

In offline mode, when the book is downloaded, `transfer` returns a `ResourceList` built straight from `LibrumAudioUtils.listLocalFiles` on the book's storage directory. For a file type that the listing doesn't know, like WAV, the item probably comes back with a null `mimeType`, so the player can't tell what it is. I don't want to change the listing utility itself. Instead I'll post-process its results here: I cast each entry to `ResourceItem`, keep it unchanged if it already has a mime type, and otherwise rebuild it with `URLConnection.guessContentTypeFromName` applied to its name, keeping the url, size, local uri and last-modified date. If the guess also comes back null, the item is still rebuilt, with a null mime type.

Separately, the session setup in `SuspendRunner` should call `createSession(account, false)` in offline mode rather than `resolve`, so that no log-on is made. The offline test should switch to a WAV fixture and keep the server running. It should then assert that the request count doesn't change after offline mode is turned on, while the downloaded book still plays.